The generated factory for ScreenEventHandler, and its sibling factories in the refresh and attachment wiring, refer to their contract and dependency types through short names such as sv.e_2, jx.a_2 and sv.j.f. These names say nothing about the role each type plays, which makes the wiring hard to read and hard to check. I want these factories to refer to the injection framework's own factory interface, provider interface and precondition helper instead. What each factory builds, and the order in which it passes dependencies to the module, must stay exactly as it is.

Right now SyncFactory implements sv.e_2<ScreenEventHandler> and stores four jx.a_2 holders: for RefreshConfigStream, TabStackStore, FilterSource and RefreshLogger. Its get resolves all four and hands them in order to provideSync. That method passes them positionally to RefreshModule.instance.provideRefreshMapProvider and wraps the result in sv.j.f. The logic is fine. The trouble is that the names are unclear. From the usage, sv.e_2 plays the factory contract, jx.a_2 plays a lazy provider whose get is called on demand, and sv.j.f checks the module's return value. The code never states any of that.

I'm changing the type references only. The class implements dagger.internal.Factory<ScreenEventHandler>, the fields and the parameters of both the constructor and create use javax.inject.Provider<...>, and the return goes through dagger.internal.Preconditions.f. I write fully qualified names instead of adding imports. That leaves the import block alone and keeps the edit identical across every factory, which matters because the same rewrite is going into ScreenFactory, ReportViewModelFactory, ApplicationFactory and others. Keeping short aliases, or adding a wrapper layer, would leave the readability problem where it is.

The main risk is ordering. Field names like cacheProvider holding a FilterSource do not match the types they hold. Binding depends entirely on parameter position, in the constructor, in create, and in the call into the module, so I keep every position the same. The factories also plug into each other: ScreenFactory takes a Provider<ScreenEventHandler> as its viewProvider, and that is probably fed by SyncFactory. For that to compile, dagger.internal.Factory needs to be usable where javax.inject.Provider is expected, and I'll confirm it is. I also need to confirm that Preconditions really exposes a method named f with the same meaning the old helper had, since I am keeping that name. The component code that calls these create methods still needs a look, so that what it passes matches the new parameter types.

The first check is that everything compiles. Beyond that, a test should build SyncFactory through create with stub providers for the four dependencies, call get, and verify two things: that provideRefreshMapProvider receives the stubs in the same slots as before, and that its result comes back unchanged. A similar test for ScreenFactory fed by SyncFactory would confirm that the factories still connect to each other.